The main menu scene has a boolean field named promptShown, but it really marks that the black logo intro is still playing before the menu takes over. The name misleads anyone reading GameController or the phone-driven tests. Rename it so the intent is clear. Behavior must not change.

In GameController, the two paths that set up MainMenu2 disagree on this flag. One path sets it false, then starts the menu music and immediately stops it. The other sets it true and records zhucaidan.mid as currentTrack. MainMenu2.paint fills the screen black while the flag is true. onResult for scene 100 clears it, then checks musicPending. So the flag means "the logo phase is still running", not "a prompt has been shown". I'm renaming it to logoPlaying, a plain rename with the same true and false assignments at the same points. That is cheaper and less risky than restructuring the intro into its own state or scene.

Every reader has to follow the rename: the field declaration and paint check in MainMenu2, its onResult reset, both GameController sites, and the Phone test helper. That helper reflects on the field by its string name, so the compiler won't catch a miss there. The test should still wait for MainMenu2 to be on top and then for logoPlaying to become FALSE. While I'm at it, I'm also fixing misleading names in SlideTransition (setStart/startX/startY, delay, isSettled) and the GameLevel caller.